The background sync worker that sends surveys, executions, audits and tickets no longer lines up with the code around it. The request payload types, the serialized-data repository lookup, the response callbacks and the "data pending" notice it relies on all now use different names or expect different list types. The worker should build and behave as before: show the notice, assemble the same payloads from local data, and hand each response to the right handler. It matters because any data a technician records offline only reaches the server through this worker.

The worker reads local records, builds request DTOs and sends them with the service API. Surveys are sent with a bare enqueue, so nothing waits for the response. Executions, audits and tickets go through suspendCoroutine, and each callback receives the continuation to resume. Before sending, the worker posts a pending-data notice on the main dispatcher. Every one of those calls now refers to something that has been renamed or reshaped: the notice helper, the four callback classes, the survey DTO constructor, the execution DTO's list parameters, and the named arguments of mDatoUuccSeriadaRepo.getAllBy.

I am changing only the call sites and leaving the flow alone. The notice becomes StartedNotification built with the worker and the message and then invoked, still inside withContext(Dispatchers.Main). The callbacks become SurveyCallback, ExecutionsCallback, AuditsCallback and TicketsCallback. I pass them exactly the same arguments in the same order: finished surveys and the worker; the continuation, structures, payloads and worker; the continuation, audits, inspections and worker; and tickets, continuation and worker. I could instead wrap the new names in thin aliases under the old ones, but that keeps two vocabularies alive, and the DTO field names would still have to change anyway.

In the survey payload the named arguments move to the singular forms datoItems, datoUcc, datoUccRet, datoMatInstalado and datoMatRetirado. The item list goes in as a mutable copy, which suggests the DTO now probably declares MutableList for it. The serialized-data lookup keeps both values, the ucc's uid and codigoUcc, now passed as uidAmarre and uucc. The uid!! stays as it is, so a null uid still fails the run, and I leave the nearby comment that says so.

The execution DTO is built positionally, so the order has to stay exactly as it is. Items, ucr and trazoList become mutable copies. For mi I use orEmpty before copying, which means the source is probably nullable and a null becomes an empty list. For mr I use filterNotNull, and that changes the content, not just the type: any null entry is dropped from the payload instead of being sent. I need to confirm that a null there never stands for a record the server expects to receive. Instaladas and noInstaladas go in unchanged, so the lists the worker builds itself probably already have the right type. Each toMutableList call makes a copy, so later edits to the DTO lists cannot reach the source collections. The survey path also collects levantamientos for its callback, and that list is unaffected.

Outside this file I still need to check a few things. The repository's getAllBy signature must really use uidAmarre and uucc. The DTO constructors must match both the names and the positional order I rely on. The new notification type must be callable as a function. The other lists I pass unchanged, datosUcc, datosUccRetirado, datosMatInstalado, datosMatRetirado, instaladas and noInstaladas, must still match their parameter types. The companion object and the rest of doWork do not need to change.

A test should run the worker against a fake service API and check the requests it sends. Survey DTOs should carry the same items and ucc lists that were read locally. An execution with a null mi should send an empty list, and null entries in mr should be left out. Each suspend task should return whatever its callback resumes the continuation with. Finally, the pending-data notice should still be posted when there is data to send.